The challenge post details screen has several problems. It can crash when a post comes back without tournament data. It leaves a timer callback and the loading dialog alive after the screen is destroyed, which can cause leaked-window errors and late callbacks. Its date sorting breaks the comparator contract, because two equal timestamps never compare as equal and unparseable dates are treated as equal to everything. The screen should tolerate a missing tournament, clean up fully on destroy, and sort dates consistently.

When post data arrives, the code calls challengeSubmissionContent.setData with post.tournamentResponse and immediately calls isActive() on it. A post with no tournament response therefore throws a null pointer before setup(post) runs. I'll guard only that call and let setup and the rest continue, so the other post content still renders. In onDestroy, the existing code only tells challengeSubmissionContent that it is destroyed. The time-update runnable keeps firing, and the lazily created progress dialog is only ever hidden. I'll call removeUpdateTimeRunnable() and dismiss the dialog if one exists. The Javadoc on showLoadingDialog says the dialog is hidden, not dismissed, so it needs updating to say it is dismissed in onDestroy.

The sort comparator returns -1 or 1 for any two parsed dates and never 0, so compare(a, a) is 1. It also returns 0 whenever either date fails to parse, which breaks transitivity. TimSort can throw "Comparison method violates its general contract" on such input. Using Long.compare(date2, date1) keeps the newest-first order and yields 0 for equal times. Dates that fail to parse need a consistent place in the order, so I'll put them ahead of parsed ones and make two unparsed dates equal. The comment above the comparator should describe this new ordering. A test should sort a list with duplicate timestamps and unparseable strings mixed in. It should check that no exception is thrown, that the order is newest first, and that unparsed entries come first.